In the ShareDialog code that builds each share option (an icon button above a text label in a vertical container), the three LinearLayout.LayoutParams objects are named `layout`, `button` and `textview`. These names read like views rather than layout parameters. `textview` is also easy to mix up with the nearby `textView` label. Rename them so each one clearly says which view it lays out. Layout and behaviour must stay exactly as they are.

Right now the method builds a vertical LinearLayout container and three LayoutParams. The container's params use zero width, WRAP_CONTENT height and weight 1 so the row splits into equal columns, centred horizontally. The button's params are a dip52 by dip52 square with centre gravity. The label's params are WRAP_CONTENT on both axes with a dip6 top margin and centre gravity. Further down, the container gets `layout`, `btn` is added with `button`, and `textView` is added with `textview`. The only difference between that last name and the actual TextView variable is one capital letter, so a wrong variable passed to addView is easy to miss. `button` reads as if it were the Button itself.

I'll rename them to containerParams, buttonParams and textParams. This keeps their names clearly apart from the views they configure, and the suffix shows their type. I'll update every use: the setLayoutParams call on the container and both addView calls. Every other value stays the same: the weight, gravities, dip sizes, margin, padding, orientation, click listener and id. I considered extracting a helper or sharing params across calls instead. I'm not doing that, because the goal is readability without any change in behaviour, and a minimal rename keeps that easy to check.

I'll check that nothing else in the method already uses these new names, or the rename would shadow or clash with it. No new test is needed. The existing share dialog checks should pass unchanged, and the result should compile to identical layout behaviour.